The native bridge class no longer builds. Many of the helpers it calls into (the ad, billing, Amazon purchase, notification, dialog, analytics, consent, crossing-video and login code) now use different member names, and the bridge still refers to the old ones. I want the bridge to compile again against those classes and to behave exactly as before. Its public static entry points must keep their names and signatures, because the game scripts and the Cocos glue call them directly. Nothing the game sees should change apart from the build working again.

The bridge is a thin layer of static methods. Each one checks that `manager` is set and then forwards to an instance method on the manager or to a static on a helper. It reads a few static fields, such as `DeviceInfo`'s signature hash, `PurchaseManager`'s init state, `ShareHelper`'s package alias map, the `AdManager` handler and the AppLovin subscription flag. In the Google sign-in result it hides a loading indicator, reports to a listener held on the login client, and stores the mapped error code back on that client. Every one of these references now points at a name that has moved, so the class stops compiling.

Other classes set the target names, so my job is to follow them one by one. I am not redesigning anything. Some pairings are clear, such as `loadBanner` becoming `loadBannerAd`, `openMarket` becoming `openMarketUrl` and `guestLogin` becoming `loginWithDeviceUser`. Others read oddly. `hideBnAd` now forwards to `showBannerAd`, `getFacebookFriendsAsync` reaches `loginWithFacebook`, and the flag checked before unsubscribing from `max_revenue_events` is now `ApplovinMaxManager.sdkInitialized`, even though the comment above it speaks of the revenue subscription. For each of these I still need to check what the target actually does, so that I wire the bridge to the right behaviour and not just to a name that compiles. The sign-in listener type is now an error callback, and success still goes through it with the string "login_call_success" and code 0. I keep that call as it is.

I could leave shims on the helpers under the old names. That would add two names for each operation across many classes. The bridge and `SeldaLiaManager` are the callers I am touching, so updating the call sites directly is simpler. The public static names of the bridge stay untouched on purpose, because scripts bind to them by string.

Some call sites need more than a rename. The SKU list built from the comma-separated string probably has to become an `ArrayList`, since the query method now seems to want that concrete type. The dialogs iterated on pause and destroy are now cast to `ConfirmDialog`. `getShareData` and `getShareDataAsync` now read and request the FCM token, and that code is being fixed alongside this work. A pending token request no longer overwrites a token that has already arrived with the empty string from the 60-second fallback. In the Cocos glue, the call to `addLocalNotification` must pass the id first, followed by title, text and time. That is the order the bridge forwards to the scheduler. Otherwise notifications would be keyed by their title.

The behaviour that must survive is mostly in the unchanged lines. A failed sign-in reports 68200 when the mapped code is 0. Amazon status 1 is reported as 68708, and every other status passes through. Splitting "a,,b" keeps the empty middle entry, and trailing empty entries are dropped. Clearing local notifications rebuilds each PendingIntent from the package name plus ".TIMER_ACTION" with the stored id as the request code, so the lookup of stored ids must still return the same map. onResume still has to obtain a fresh `AdManager` before retrying pending loads, after onDestroy has cleared it.

Tests should pin down the sign-in codes (0 with "login_call_success" on success, and the 68200 fallback), the 68708 mapping, the SKU split cases, and that the stored error code stays readable after the callback fires. They should also check the argument order from the Cocos glue into `addLocalNotification`, and confirm that a token arriving before the timeout is not replaced by an empty string.